The case list screen has three problems. Tapping a house-type tag a second time unchecks it, but the list stays filtered by that type. When a load-more request fails, the page number is not put back, so the next load-more skips the failed page. If the user refreshes or picks a tag while a load-more is still in flight, its late reply can be appended to the new page-1 list. Unchecking a tag should clear the filter, a failed page should be fetched again, and stale replies should be ignored. The other paged case screens need the same fixes.

Right now `pageIndex` is raised in `onLoadMore` before `getCaseList` sends the request. `onFail` only shows a toast and finishes the refresh and load-more animations, so the raised value stays after a failure. On success, the reply reads the shared `pageIndex` to choose between `setNewInstance` and `addData`. That shared read is the core fault. If a refresh or a tag tap resets `pageIndex` to 1 while a page-2 request is in flight, the late page-2 reply sees 1 and replaces the list with page-2 data. Separately, the tag click handler always sets `type` from `styleList[position].typeId`, even when the tap unchecks that tag.

My fix is to capture the requested page in a local at the start of `getCaseList` and use it in both callbacks. On success, a reply whose page is greater than the current `pageIndex` is stale, because a reset happened after it was sent, so I drop it. Otherwise the captured page decides whether to replace or append. On failure, I decrement `pageIndex` only when it still equals the captured page and that page is above 1. This leaves any reset made in the meantime alone and never pushes the index below 1.

I considered incrementing only after a successful reply. That would mean passing the next page number into `getCaseList` explicitly, which is a bigger reshuffle. Rolling back keeps the request reading `pageIndex` exactly as it does today. I also considered cancelling the old subscription on refresh, but that needs access to the disposable that `RecObserver` hides. Comparing the captured page with `pageIndex` is enough and works the same way everywhere. For the filter, I set `type` from the tapped tag only if it is now checked, and to an empty string otherwise. This probably relies on the click handler toggling `isChecked` before that line, which I need to confirm.

I apply the same capture, drop and rollback to `CollectionCaseActivity`, `CaseFragment` and `DesignCaseFragment`, and update the comments to match. Tests should check three things: a failed load-more is followed by a request for the same page; a reply to an earlier page-2 request that arrives after a refresh leaves the list unchanged; and tapping a tag twice sends an empty `HouseType`.